On the collectibles home screen, each new response rebuilds the component list. Sections from earlier responses stay attached as fragments, so they pile up or duplicate. Separately, a banner component whose "data" array is empty crashes the screen. The list should show only the current response's sections, and an empty banner should just be skipped.

Right now each response clears the list with binding.collectiblesComponentsContainer.removeAllViews() and then adds the sections again in the order of the components array. Removing views does not detach the fragments the fragment manager still holds in that container. The stale fragments probably keep their lifecycle and can put their views back on recreation or on later transactions, so content duplicates. Before clearing the views, I'll collect the supportFragmentManager fragments whose id matches R.id.collectiblesComponentsContainer and remove them in one transaction. I only begin a transaction when some exist. Filtering by container id leaves fragments hosted elsewhere alone. I use a plain commit, not commitNow, so it is queued ahead of the adds that follow. That ordering still needs a check against how the sections are added.

setupBanners casts "data" to an ArrayList and takes index 0 without a check. An empty array throws IndexOutOfBoundsException. I'll return early when the list is empty, leaving bannerImageView untouched. A test should load two responses in a row and assert the fragment count in the container equals the second response's sections. Another test should feed an empty banner data array and expect no crash.